In the lucky-photo list, paging breaks after a failed load. When a pull-up or scroll-to-bottom "load more" request fails, the page counter has already moved forward. The next attempt then asks for the page after the one that never arrived, so items are silently skipped. Also, after a failure or an empty response, the pull-up and pull-down state stays set, and a later response is treated as if it belonged to that earlier gesture. A failed or empty load should leave paging and refresh state as though the attempt never happened, so retrying fetches the right page.

The fragment keeps a PAGE counter. It is pre-incremented (++PAGE) at two places: the pull-up handler of the refresh listener and the scroll-to-bottom path, each calling HttpRequestFactory.reqLatestThread. The pull-down handler sends PAGE without incrementing it and sets mIsPullDown. The pull-up handler sets mIsPullTo. On failure, handleRequestFailure only calls mLvLucky.onRefreshComplete(). So the advanced PAGE stays advanced and whichever gesture flag was set stays true. On success with an empty list, the else branch shows the "no data" notice but also leaves mIsPullTo and mIsPullDown as they were. The next response would then be read in the context of a stale gesture.

A failure handler has no idea which request failed, so I need a record of whether the in-flight request advanced the page. I'll add a boolean, set true in both ++PAGE paths and false in the pull-down path. In the failure handler, if that flag is set, I decrement PAGE and clear the flag. I considered moving the increment into the success callback instead. That would change what both request sites send and what the success handler assumes PAGE is, so undoing the increment on failure is the smaller change. I'll also clear the flag at the top of the success handler, since a response that arrives means the page was really consumed, even if it is empty.

Both gesture flags get reset in the failure handler and in the empty-data branch, so the next request starts clean. The non-empty branch probably already clears them after deciding append versus replace; that's worth a look. One edge case is overlapping requests. A pull-down fired while a load-more is still in flight clears the flag, so if the load-more then fails, PAGE isn't rolled back. That matches the existing single-flag design, and I accept it. The scroll path doesn't set mIsPullTo today, and I'm leaving that as it is.

Tests should cover these cases. A load-more failure followed by a retry requests the same page number again. A pull-down failure leaves PAGE unchanged. After a failure or an empty response, both gesture flags read false.